Turning the phone breaks the main screen in two ways. If the first movies page failed to load, the recreated list stays empty and never tries again. If the user is in Favorites, turning the phone throws them back to the movies list and loses the toolbar title. After a rotation the user should see the same section and a list that fills in.

Right now MainActivity calls showMoviesList and handleIntent on every onCreate, recreated or not. So a rotation replaces whatever section was showing, Favorites included, with the movies grid, and the toolbar title goes back to its default. MoviesListFragment has a related problem. It skips loadNextPage whenever savedInstanceState is non-null, on the idea that a recreated view already has data. That is false when the first request failed, so the list stays empty. The fix is to show the list and handle the intent only on a fresh start, save the toolbar title in onSaveInstanceState and restore it with the logo cleared, and have the fragment also load when its adapter is empty.

These tests in MainActivityTest should pin this down. One test starts with a dead base URL, switches to the live server, recreates the activity, and expects "Последний маяк" first in the grid. The favorites test gains a rotation step. After it, R.id.movies must be absent, android.R.id.list must still show "Огни гавани", and the toolbar must read "Favorites".